Document links built from image additional documents lose their hotspots, so clickable regions in diagnostic pictures never reach the client. External document links also put a generated key into the source system field instead of the target system. Both should carry correct data.

When the transform helper builds a document link from a Zusatzdokument whose first text-or-image entry is a Bild, it sets the file reference and the doc format. It never fills the link's hotspot list, so any hotspot data on the picture is dropped. I'll populate getHotSpots() from the document using a transformHotspots(doc) helper, in the same branch as the image link. I still need to check how that helper maps hotspots, and whether an image with none simply yields an empty list rather than failing.

For the extern branch, the string "VAUDAS_generated_" plus Zielsystem name plus value is being written through setSourceSystem. That string is really a unique link key. It should go to setDocumentLinkKey, and setSourceSystem should get the plain Zielsystem name. The IdOrURI stays the extern value. Tests should pin down the hotspot count on an image link, and the separate key and source system values for an external link.